The constructor and setViewPosition in WindowXPositionController, and the BackKeyHandler constructor, use parameter names that say nothing, such as obj, f, callbacks, notificationWindow, viewGroup and onClickListener. These names hide what each argument means. Rename them so each parameter matches the field it fills or the quantity it carries. Behaviour must not change.

WindowXPositionController takes a SwipeOverlay, a View, an Object, a DismissCallback, layout params, a WindowManager and an ICInAppNotificationViewBinder. The constructor passes the second, third and fourth to the SwipeDismissTouchListener super constructor and stores the rest in fields. Several parameter names don't fit their fields: the SwipeOverlay is called notificationWindow but goes into owner, the binder is called iCInAppNotificationViewBinder but goes into viewBinder, and the Object is just obj. I'll name them owner, token, callback and viewBinder, so the assignments read as this.x = x. setViewPosition(float f) becomes position, because the value is written into layoutParams.x before updateViewLayout is called on the content view.

BackKeyHandler has the same problem: viewGroup and onClickListener are really rootView and backListener. Every change here is a rename only. The argument order, the super call and the assignments all stay as they are, so callers are unaffected. Java parameter names are not part of the call signature. The one risk is the usual this.owner = owner shadowing mistake, so I'll check each assignment keeps its this. prefix. A test can't detect a rename. Existing swipe-dismiss and back-key behaviour should simply still pass.